On the driving-licence screen, one violation record without a numeric point value (wfjfs) crashes the header while it adds up points. Such records should simply add no points, and the unhandled count should still show. Record rows recycled from an unworkable record also keep that record's button look, so a workable record shows the wrong label and colour.

Right now the header binding in MasterDrivingAdapter loops over the licence's recodes and adds Integer.valueOf(recode.getWfjfs()) to a running total. A null or non-numeric wfjfs throws NumberFormatException, and the whole bind fails. The count written to tv_not_deal_value is recodes.size(), not the point sum. So I wrap each addition in its own try/catch and let a bad record add nothing. I prefer this to dropping the record or skipping the whole sum: one bad value must not hide the others, and the count must still include every record.

The content rows have a second problem. For types 1 and 2 the code makes btn_commit clickable and sets its listener, but it never resets the text or the cv_commit_btn background. Other branches probably change those, so a recycled holder keeps them. I set the card colour to the_main_color and the text to "立即办理" in that branch. MasterCarAdapter's workable branch gets the same treatment. A test should load a licence with a record missing wfjfs and check that the count still reads 2. It should then bind one holder to the last item and then to position 1, and assert the label and card colour in both adapters.